In the home screen's video-reward click handler, the values fetched from requestReward for "DVR0001" are stored under time-based names: timeConfig, delay, amount and duration. Those values are actually reward amounts that get passed to showRewardDialog, so the names mislead anyone reading the code. The handler should say what each value means, keep the same behaviour, and match the naming used by the other callers of the reward dialog.

Right now the handler awaits requestReward("DVR0001", ...) with the highest-bid ad. It reads durationMs, intervalMs and waitMs from the response, and if the response or a field is null it falls back to a random value from the inclusive ranges 4000–6000, 160–210 and 5000–10000. It then passes the three values to showRewardDialog positionally. The locals are called delay, amount and duration, and the comment describes delay and duration in seconds, but the dialog treats them as a base amount, a red bag amount and a coin amount. The server field names carry time-like suffixes too, but renaming those would touch the API model and its serialization. So I'll only rename the locals to rewardConfig, baseAmount, redBagAmount and coinAmount, and rewrite the comment to describe amounts.

The floating circle caller for "VC0002" gets the same treatment, and RewardDialog's resultArray becomes result, so the names line up everywhere. While I'm here, the mBoxTask lambda parameter it1 becomes task. None of this changes logic. A test should confirm that showRewardDialog gets the three values in the same order, whether they come from the server or from the fallbacks, and that the fallbacks stay within their inclusive ranges.